The Drive data-access class has accumulated small bits of dead or noisy code that make it harder to read and set off IDE and static-analysis warnings. Examples include bare `Thread.currentThread()` statements before each retry sleep, redundant parentheses in the Google error checks, throwaway locals that exist only to be returned, a duplicate filter variable in the undo/redo command query, and a fully qualified `java.util.Date`. I want this cleaned up so the code is easier to maintain and reviews focus on real issues. Nothing should change in behaviour: the retry rules, the delays, the query results and the returned objects must all stay exactly as they are.

The class wraps Drive calls in two retry loops, one void and one returning a result. On a GoogleJsonResponseException, each loop reads the error details and gives up unless the code is 409 or 500, or is 403 with reason "rateLimitExceeded" or "userRateLimitExceeded". Before each retry it sleeps `i * 1000` ms. Every sleep is preceded by a standalone `Thread.currentThread();` whose result is discarded. `sleep` is static, so that call does nothing. I'll drop all six and keep the sleeps and their comments exactly as they are.

In the retry conditions, `error.getErrors().get( 0 )` is wrapped in extra parentheses before `.getReason()`. Method invocation already binds tighter than `!`, so `!( x ).getReason().equals(...)` and `!x.getReason().equals(...)` parse identically. The outer grouping of `!=403 || !rate && !userRate` keeps its meaning because I'm not touching the parentheses that matter for `||` and `&&`. The same applies to the domainPolicy check in the void variant. I want the expressions to read more directly without any chance of changing which errors are retried, so those structural parentheses stay.

The create and update helpers assign the executed `File` to `createdFile` only to return it on the next line. Returning the `execute()` result directly is equivalent. The builder calls stay as they are: `setSupportsTeamDrives( true )` and `setKeepRevisionForever( true )`. The undo/redo command lookup declares `Query.Filter filter` and just copies `actorFilter` into it in both branches. Passing `actorFilter` straight to `CompositeFilterOperator.and` removes the alias. The `LESS_THAN` with descending sort for undo, and the `GREATER_THAN` with ascending sort for redo, stay untouched. The composite-index comment still applies because the filters are the same.

For the `DriveFile` construction I'll write `new Date(...)` instead of `new java.util.Date(...)`. That's only correct if `Date` resolves to `java.util.Date` in this file. I still need to check the imports. If some other `Date` is imported, or there's no import at all, I have to add the right import or keep the qualification. A silent switch to a different type would be a real bug here.

I'm not reworking the retry logic into a helper or changing the backoff shape. That would mix behaviour risk into a pure readability pass, and the comment stating that the first retry is immediate should stay true. The companion files follow the same pattern. They drop an unneeded cast on a generic `getObjectFromJson` call, pass a single `fileId` to `Arrays.asList` as a varargs argument, return a freshly built `Example` directly, and replace a `StringBuilder` chain in a log call with concatenation. All of those are mechanical too.

Tests should pin down behaviour. The retry predicate should retry on 409, 500, and 403 with either rate-limit reason. It should abort on null details, on another 403 reason, and on other codes. A 403 domainPolicy in the void variant should still produce the localized ServletException. The command query should return the newest earlier command for undo and the oldest later one for redo, both filtered by the actor's email. The create and update helpers should return the `File` from `execute()`. The converted `DriveFile` should carry a date equal to `getModifiedTime().getValue()`.